The chat card's restart path does not work in the current build. The shared two-argument composable callback only handles editableList, switchRow and DebugActivityPreview. The kind that ChatCardKt creates lives in a merged class that is not compiled. So when the chat card needs to re-run itself during recomposition, there is nothing here that can call drawChatCard again with its captured inputs. The callback should support the chat card, re-invoking drawChatCard with the same live card, presence look, strings, flags and modifier it was built with. Then the card updates correctly instead of depending on code outside the build.

Right now ComposableDelegate stores a handful of loosely typed fields: first, second, third, fourth, callback and modifier, plus enabled, flag, changed and changedExtra. A kind number tells invoke how to cast those fields back and which composable to call. Kinds 0, 1 and 2 dispatch to editableList, switchRow and DebugActivityPreview. The class comment says the kinds created by PaymentComposables2 and ChatCardKt are in ComposableDelegateMerged, which is out of the build. That means drawChatCard has no restart callback it can rely on here. The same kind of work is going on nearby: ShadowPanelHost is picking up presenceTimer's restart, and DispatchLambda and ComposeWrapperLambda are being narrowed to the cases that actually build.

I'll add kind 5 to this class rather than write a separate lambda type. That keeps the existing pattern, where one js.d_2 implementation serves several composables and each branch casts back exactly what its constructor stored. The new constructor takes a LiveRpcCard, a String, a PresenceLook, two more Strings, the two booleans, a Modifier and the two int masks. The slots don't line up with their names. The Modifier goes into second, and the two strings go into callback and modifier. The comment already warns that field names don't describe their contents, so I only need to make sure the casts in the kind 5 branch mirror the constructor slot for slot. I'll also update the class comment so it lists drawChatCard as kind 5 and says only PaymentComposables2's kinds remain in the merged class.

The dispatch follows the same convention as the other branches. The stored changed mask gets bit 0 set and goes through g1.b_2.J. changedExtra is passed through unchanged, and so are enabled and flag. The first invoke argument is cast to g1.q_2 as the composer, and the second argument stays unread, as the invoke comment says. Kind 2 casts the composer to runtime.Composer instead. I should check that drawChatCard really expects g1.q_2. The ChatCardKt call site also probably needs to construct this delegate instead of the merged one, so that needs a look.

A test should build a kind 5 delegate with distinct values in every slot and call invoke with a composer. It should then check that drawChatCard receives the card, the first string, the presence look, the other two strings in the right order, the two booleans, the modifier, the changed mask with bit 0 set after J, and changedExtra unchanged.